After paying with Alipay on the QR-code cashier screen, the user gets no clear outcome: a completed payment should be confirmed and the cashier should close, a payment still being confirmed should say so, and anything else should report failure. The Alipay SDK's result string (resultStatus 9000, 8000, or other) needs to drive this. Separately, the WeChat-installed check on the same screen must keep working now that the shared install-check helper has moved into the utils package alongside the other activities that use it.

Right now the cashier only handles the WeChat branch carefully. For `SELECTED_ALI + 1` it asks `AppInstallChecker.getInstance().isWeixinInstalled(this)` and either calls `requestWeixinPay()` or shows "请先安装微信". Nothing turns the Alipay SDK's answer into feedback for the user. That answer arrives as a string of the form "resultStatus={..};memo={..};result={..}" and has to be handled on the main thread. The install helper is also being moved to `com.meldarex.meijia.utils.InstallAppUtils`, and the other activities are switching to it. So the import and the call site here have to follow, with the same `isWeixinInstalled` behaviour.

I will add a static nested `Handler` that wraps `msg.obj` in `PayResult` and branches on `resultStatus`. On "9000" it shows "支付成功" and finishes the activity. On "8000" it shows "支付结果确认中" and leaves the screen open. Any other status shows "支付失败". A nested static class matches the pattern the other activities are adopting for their handlers and listeners, instead of an anonymous inner one. `TextUtils.equals` copes with a null status by falling through to the failure toast. I still need to confirm that `PayResult` is reachable from this package and how it behaves when `msg.obj` is null. QcodeActivity's banner handler uses a `WeakReference` and checks `isFinishing()`. Whether this one should too is worth weighing, since a result could arrive after the user has left the screen.

The handler also has to be created and given to whatever runs the Alipay pay call, so that result messages actually reach it. That wiring still needs a look. A test should post messages carrying status strings 9000, 8000 and some other code. It should check the toast text in each case, and that only 9000 finishes the activity.